The Bluetooth barcode-print test checks the printed label by hand: it pulls the images out of the ZPL and decodes them with its own code. Several tests now need to read a barcode back from a printed label. That check should be one shared, simple call, so each test states only the text it expects.

Today the test builds the ZPL string from the captured printer output. It then calls `Zpl.images(zpl, w)` with a list of widths, takes the first image, and passes it with `w.get(0)` to `Zpl.decode`. The test has to handle the width list itself, and every other test that wants to read a label would repeat the same steps. New tests, such as the waybill PDF one, also need to decode labels, and they share the `ZplSink` helper. So I am putting the decoding there as one static method, `ZplSink.barcode(String)`. It parses the first `^GFA` field, checks that the hex length matches the announced byte count, rebuilds the pixels, and asks ZXing to decode them.

In this test the assertion becomes a single `assertEquals` against `ZplSink.barcode(zpl)`. The prefix and `^XZ` assertions stay as they are. `barcode` returns null when there is no `^GFA` field or the image cannot be decoded, so a broken label fails the equality check with a readable message. The `List`/`ArrayList` imports and any `Zpl` helper might now be unused, and that still needs a look.